Call sites across the app pass inconsistent named arguments to the shared UI helpers: `fontSize` versus `size`, `fontWeight`, `colorValue`, `textAlign`, `testTag`, `key`, `label`. These call sites should use the helpers' current short parameter names (`size`, `weight`, `color`, `align`, `tag`, `title`) so the screens compile and read consistently.

In ClosureCard the two `Txt` calls pass `fontSize = 15` and `fontSize = 13`. Other screens use other spellings for the same ideas. LinkedFleetScreen passes `fontWeight` and `colorValue`. The login and month switcher code passes `textAlign`. `FieldBox` receives `testTag`. `ToggleRow` receives `label`, `fontWeight` and `key`. The helpers now settle on one vocabulary: `size`, `weight`, `color`, `align`, `tag` and `title`. Named arguments bind by parameter name, so any call using an old name no longer compiles. I rename the arguments at every call site and keep the values exactly as they are. That is the smaller and clearer fix. Adding deprecated aliases to the helpers would keep two spellings alive.

In this file only the font size argument needs renaming. `weight` and `color` already match. The date text still uses 15 and SemiBold, and the scope and reason line still uses 13 and the muted color. Other files that call these helpers still need a look for leftover old names. A compile of all modules is the real check. Existing UI tests that find nodes by tag, such as "login-email" or "onb-terms", should keep passing unchanged, because the tag strings themselves stay the same.